This foreground callback no longer builds against the current module layout. IMApi, AppSession and the ForegroundListener interface now live in other packages. The reconnect timer that starts when the socket is closed is also written with single-letter names that nobody can read or check. The class should compile against the current packages, and the timer should read as plain RxJava while keeping its behaviour.

When the app returns to the foreground and AppSession reports socketClosed, this code starts a short timer and feeds each tick to SessionTimerConsumer. The call is hard to read: x.a.f.e(1L, 5L, 1L, 2L, SECONDS).l(a.a_4).j(...). The arguments match Flowable.intervalRange: five values starting at 1, the first after 1 second, then one every 2 seconds. NotifyHelper already maps a.a_4 to Schedulers.single(), so I use the same scheduler here and treat the call as intervalRange, subscribeOn, subscribe. I also repoint the imports to the packages the shared code now uses, as the related files do: com.yy.imui.api.IMApi, app.common.session.AppSession and ForegroundDetector.ForegroundListener.

One subtlety is that subscribeOn does not move intervalRange's own emission scheduler. I still need to confirm that mapping .l to subscribeOn matches what the old call did, and that SessionTimerConsumer does not depend on running on the single thread. A test should use an overridden test scheduler and pin down that the consumer gets exactly 1 through 5 with the 1-second and 2-second spacing, and that nothing starts when socketClosed is false.